The test Javadoc comments open with short codes such as C10, C17, A1 or O2. A reader of the code can't tell what these codes point to. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In WishlistTest, the class Javadoc starts "C10 the heart on the product page, C17 the wishlist screen". Each test comment also carries a "C10:" or "C17:" prefix before its plain description. The same habit runs through the other account and order tests (A1, A5–A7, K5, K6, O1–O4). The codes are opaque and only tie the tests to some outside numbering. The sentence after each prefix already says what the test proves, so the prefix adds nothing a reader can use.

I'll strip each code and its colon, and capitalise the first word of the sentence that remains. Where a class comment named two codes, as "C10 the heart…, C17 the wishlist…" does, I'll rephrase it so it still reads as prose. No code or test name changes. The prefixes show up across many test files, so I should search the test sources for any I haven't reached yet. Comments are all that change, so the tests should behave exactly as before.